The crash handler still has an unused private helper that saves the crash log on a background thread pool. Nothing calls it, and it pulls in an extra utility import. It should be cleaned out so the crash path is plainly synchronous and easier to read.

At present uncaughtException in ExceptionHandler calls saveLog(ex) directly and then passes the throwable on to sDefaultHandler. There is also a private handleException method that wraps saveLog in a Runnable and submits it through ThreadPoolUtil.execute. Within this file nothing calls it, and since it is private, nothing else can. Its only effect is the ThreadPoolUtil import and some confusion about which path really writes the log. I am deleting it rather than routing uncaughtException through it. Once the default handler runs, the process is probably killed, so an asynchronous write could be lost before it finishes. The synchronous saveLog call is the right behaviour for a crash handler.

The ThreadPoolUtil import becomes unused and goes away with the method. FileUtil stays, since saveLog probably still uses it. Behaviour is unchanged. A test only needs to confirm that an uncaught exception still writes a log and still reaches the default handler.